The verify-code countdown timers still look up the code button through the app's generated resource class. Meanwhile other screens, such as the task page's ad container, already go through the shared view-id holder in the component package. We want every countdown and login callback to resolve its views through that one shared source. Then timers no longer depend directly on the resource class, and all view-id lookups stay consistent.

Right now VerifyCodeCountDownTimer calls owner.findCachedView(R.id.btVerifyCode) three times. Once in onFinish it re-enables the button. Again in onFinish it restores the get_phone_code_text label. In onTick it writes the remaining seconds. VerifyCodeTimer repeats the same pattern with MaterialButton casts. The behaviour is fine. The problem is where the id comes from: ViewIds.adContainer is already used elsewhere, and these timers are outliers that keep reaching into R.id for view ids. I'm switching those lookups to ViewIds.btVerifyCode and importing app.component.ViewIds. The R import has to stay, because R.string.get_phone_code_text is still needed for the label. I'm not moving strings.

The splash timer and the login progress toggle get the same id change, but they call a new findViewCached alias on BaseActivity. BaseFragment gains findView for the ad observer. Both aliases only delegate to findCachedView. Here I keep findCachedView, which BaseActivity still defines. I still need to check that ViewIds.btVerifyCode holds the same value as R.id.btVerifyCode. If it doesn't, the lookup returns null, and checkNotNullExpressionValue throws on the first tick. A test should start the timer and assert that the button shows the seconds text, then re-enables with the original label when the countdown finishes.